On the movie detail screen, tapping the close control does nothing. The tap reaches the binding's click dispatcher, but nothing there handles it. Closing the detail should take the user back the same way the back key does, returning them to the video list they came from.

Right now `dispatchClick` in the detail binding routes by source id. Id 1 calls the view model's `openMapScreen`, which is the footer that shows the video's spot. Id 2 calls `toggleLike`. Every other id, the close's included, does nothing, so the close appears tappable but is dead. I'll add a branch for the close's id, 4, that calls `onBackPressed` on the view model's movie activity. That reuses the back key's path, so whatever back-stack or finishing logic the activity has stays in one place. Duplicating a finish or fragment pop here would risk drifting from it. I need to guard against both a null `viewModel` and a null `getMovieActivity()`, because the view model may not have its activity set yet. I'll also extend the dispatcher's method comment to describe the close.

The activity test currently treats the close as one of the buttons whose listener does nothing more. Its range has to shrink to cover just the other button and bookmark. A new test should open a video from the list, tap the detail's close view (`binding.subscription`), and assert that the playing activity is finishing.